The user-update handler in the single-chat notice code compares the session contact's uid with the event's uid twice, once for the follow-banner check and again for the block-status check. It should do that comparison once so both checks cannot drift apart, with no change in behavior.

Right now `onUserUpdate` decides whether to call `showNoticeBanner` by testing that the relation is 0, that `sessionInfo.imUser?.uid` equals `event.uid()`, and that the follow status is above 0. A few lines further down it computes `isCurrentContact` from the same comparison again, just to gate `triggerBannersOnBlockStatusChanged`. The same comparison written twice is a maintenance risk: if someone later changes how the current contact is identified, they could update one place and miss the other.

I'm moving the `isCurrentContact` declaration to the top of the handler and using it in both conditions. Nothing else changes. The order of the follow check and the block check stays the same, and so does the null-safe access on `imUser`. A null `imUser` still makes the value false. The event accessors are side-effect-free reads, so evaluating the comparison once causes no difference. Existing tests, if any, should still pass as they are. A test would check two things: a stranger session with a matching uid and a positive follow status shows the banner, and a non-matching uid triggers neither path.